A batch upload can reactivate a discontinued mastered supplier if the row writes the status in a different case, such as "active". Rows with exactly "Active" are already refused unless the status attribute is trusted. Lower- or mixed-case values should be refused in the same way, so that casing in a CSV cannot get around the rule.

The guard in SupplierBatchProcessor refuses a row and adds DISCONTINUED_MASTERED_SUPPLIER only when four things hold. The supplier's status must equal "Discontinued" exactly, it must have a VSM id, the incoming status value must equal "Active" exactly, and the status attribute must not be trusted. Both comparisons are case-sensitive. A row carrying "active" passes the check, even though populateStatus probably maps statuses without regard to case and would then store Active. A stored status in another case would also slip past. I'll switch both comparisons to equalsIgnoreCase so the guard matches how statuses are interpreted. I prefer this to normalising the incoming value earlier, because it keeps the fix local and leaves the mapping code untouched. The null check on the incoming value stays, and the cast to String is unchanged.

In BatchUploadJobTest, the test creates as admin a Master-sourced supplier with a VSM id, status "Discontinued" and record state 2. It then uploads a CSV row setting its status to "active" through a definition that does not trust the status attribute. The test should pin down that record state is still 2 and that the upload counts end with UPDATE_ERRORS_COUNT=1.